Our view binders name their lifecycle hooks inconsistently: some override initView, one uses bindViews, and data goes through bindData. It is hard to tell when each runs. Every binder should use one consistent set of lifecycle-style hooks, and their behaviour should not change.

In this binder, initView casts the item view's context to Activity and runs ButterKnife.bind. bindData shows mLiveStatusLayout and records liveId when the item and its live_info are non-null. The base binder's hooks are being renamed to onViewCreated and onDataBinding, so every subclass has to follow. Here that is just the two signatures; the bodies stay exactly as they are. Because both methods carry @Override, the compiler should flag any subclass still using an old name, including the odd bindViews in the WeChat share binder.

I prefer a clean rename to old names kept as deprecated forwarders. Forwarders would leave two ways to override the same step and keep the naming split alive. Subclasses that call super, like the push notice binder, must switch to super.onViewCreated and super.onDataBinding. Other binders not in this set still need a look. A test should confirm each hook still fires once on view creation and on each bind, with behaviour unchanged.